On the collection QR code screen, tapping "set amount" opens the amount screen, but the amount entered there never comes back. The screen also gets no current amount to prefill. Entering an amount should show it, with "元" appended, under the QR code. Clearing it should clear the label. Otherwise the driver cannot see or change the amount being requested.

In onViewClicked, the tv_set_money branch launches FeatureSetMoneyActivity through ActivityUtil.create(this).go(...).start(). Right after that it builds an Intent that carries saveMoney under FLAG_SAVE_MONEY, but it never uses that Intent. So the amount screen opens without the current value, and this activity never hears the result. The simplest fix is to drop the ActivityUtil launch and start that Intent with startActivityForResult, request code 1. Then I handle onActivityResult. I assume FeatureSetMoneyActivity replies with result code 1 and the amount under FLAG_SAVE_MONEY; I should check that in its setResult call. I will keep the literal 1 for both codes to match it.

For edge cases, data may be null, for example on back navigation, so I guard against that. An empty amount should reset saveMoneyAlready and clear tvMoney, not show a bare "元". A test should check three things: the launched intent carries the prior saveMoney, a returned amount updates tvMoney and saveMoneyAlready, and an empty return clears both.